The notes list offers no way to search. The view model already holds a filter, but nothing on the list screen sets it, and the shown notes ignore it. Users want to type a query above the list, see only the matching notes, and have that result stay current when a note is edited.

Right now w61.f draws the sync status line and then the notes through ScreenContentLambda kind 3. filterState is passed in but never read, so viewModel.e stays at its initial "". On the view-model side, a71.d always observes every undeleted, unignored note and always builds ListResult with kind 0. NotesFetcher already does the searching, but only the old editor test uses it, by wiring a MutableStateFlow through transformLatest by hand.

I'm putting a PlainFields.field between the status line and the list. Its value is filterState, its hint is a new searchHint string, and typing writes the query into viewModel.e. In a71, d switches on e with flatMapLatest. A blank query keeps the live database observation as kind 0. Any other query goes through NotesFetcher as kind 1. I put this logic in the view model so the UI only sets e and doesn't build its own flow.

One edge case: a query of only whitespace counts as blank and shows every note. A non-blank query must still pick up a saved edit, so the test moves to the list screen. It types into "Search", saves a new note titled "Apple juice", goes back, and checks that the rows update. Then it changes the query to "leek" and expects only Soup.